The music sheet has several problems. Opening it from the device does not start the falling-note playback the way choosing a song does. The instrument key for the last instrument in the instrument table is rejected because its check stops at 7. Before any song is chosen, the lyrics hold only one entry, though the screen works with four. A played recording shows its file name instead of the title stored in the recording's header. The sheet should come up playing, accept every listed instrument, and show the title saved in the recording.

Today, when the sheet function is 4 (the music sheet), the setup calls thread.PlayPlayInstrument(false). Choosing a song and playing a recording both call PlayPlayInstrument(true). So the music sheet, when opened on its own, probably skips the loading step the other two paths trigger. I want opening the sheet to behave like those paths, so I am passing true there too. A test that presses M0104 should then see mnFunction at 4 and mnMusicLoadCount above zero, with no song picked first.

The instrument handler for M03 codes rejects anything above 7, but the instrument table disagrees with that limit. Hard-coding 8 would repeat the same mistake the next time the table grows. I am bounding the check by INSTRUMENTS.length, so the table decides, and updating the protocol comment to 1..8. The lower bound of 1 stays, and nInstrument is still nNum - 1 before SetInstrumentSounds. A test can press M0302, check that nInstrument is 1, and check that a piano key then plays the flute sample.

mstringLyics starts as a one-element array. Every place that fills it (song selection and PlayPianoMusic) builds four entries, so the drawing code probably indexes up to the fourth line. Anything that reads it before a song is chosen, which is now more likely because the music sheet starts loading on entry, could run past the end. Starting it as four empty strings makes its shape match every later value.

The title is the main change. Right now the song path sets mstrMusicTitle from SONGS[nSong] minus its four-character prefix, and PlayPianoMusic sets it to the bare file name. For recordings that is wrong. The .mir header line is "MIR1,notes,tempo,title", so the real title lives in the file, and ReadFileSoundFirst already reads that line and then throws the title away. I am making ReadFileSoundFirst set the title from the fourth header field, split with a limit of 4 so a comma inside a title stays part of it. I am dropping the title assignment from PlayPianoMusic. The lyrics there still use the file name, because the header has no lyrics. In the song path I keep the prefix-stripped name in a local, used only for the lyric lines, and stop writing mstrMusicTitle there.

I could have kept the song-path title assignment and only added the header read. But if songs also go through the .mir reader, two writers would fight over the title. I still need to check where the title for built-in songs ends up now: probably from the header read during loading, but I must confirm the song load goes through ReadFileSoundFirst. If it doesn't, song titles would go blank. ReadFileSoundFirst still returns false and closes the file for anything not starting with "MIR1,", and it only sets the title on the accepted path.

For tests, the device start and key-press helpers now live in StartTest, so a new music test can reuse them alongside the existing device tests. It should cover these cases: the music sheet loading on entry; the instrument and tempo keys; a song code playing the right raw file and leaving four lyric lines; cancel leaving the background paused; and a recording from the record list playing.